Our API interfaces, including the staff registration one, give endpoint paths and parameter names through annotation arguments with unclear names, and each annotation uses a different one for the same role. The declarations should read plainly and stay consistent everywhere, with the same requests sent as before.

Right now, in the staff registration interface, the path for updateStaffRegistration goes through hoT's RemoteActionCompatParcelizer argument. Its {id} placeholder is bound by hoX(asBinder = "id"). The list endpoint uses hoM(asBinder = ...), and its query names go through hoV(asInterface = ...). Across the other API interfaces the same role is spread over more names: hoS uses asInterface, hoJ uses onTransact, and hoW uses RemoteActionCompatParcelizer. None of these names says what the value is, so every declaration is hard to read and easy to get wrong.

I will pass each path or name as the single positional argument. That reads the same on every annotation and depends only on the string being the first parameter. I still need to check that each annotation definition declares it first. The one flag argument elsewhere becomes encoded = true.

The strings stay exactly the same, so hoX("id") must still match the {id} placeholder. The null defaults on status, page and perPage also stay as they are.

A test should confirm the requests are unchanged:
- updateStaffRegistration with a given id hits api/v1/staff_registrations/{that id} and sends the body.
- getStaffRegistrationList sends exactly the status, page and perPage names.
- It probably omits them when they are null, which needs a look.